The parameter classes spread one-line bodies such as the clamp, getValue, getNormalized and setNormalized over several lines each. That makes these small files longer and harder to scan than they need to be. They should read compactly, in line with the sibling parameter and UI classes, and behave exactly as before.

In BoundedParameter, constrain clamps a value between min and max. getValue returns the stored value. getNormalized maps the value onto the fraction of the min-to-max range, and setNormalized maps a fraction back through setValue, so clamping and change handling still apply. Each of these has a single return statement, yet each takes three lines. I want to put each one on a single line. setValue does more than return, so it keeps its multi-line form.

This is purely a layout change, so the arithmetic and the visibility must stay exactly the same. constrain has to remain protected with the same signature, because DiscreteParameter overrides it to round before clamping, and BooleanParameter builds on that. The sibling parameter classes and UI boxes probably get the same compaction, so the style stays consistent. A test should pin down that values outside the range still clamp to min or max, that a DiscreteParameter still rounds, and that setNormalized(getNormalized()) leaves the value unchanged.